The pallet screens (detail, follow/unfollow, air, sea-spell, sea-whole and lord offers, ship-company suggestions, pallet lists) all go through a network helper with an unclear name, `ApiRequest2`, whose methods are loosely named. `load`, `request` and `send` each mean different calls depending on which arguments are passed. That makes it hard to tell which server call a screen makes. Rename the class and its calls so each one reads as what it does, with no change in behaviour.

Right now every pallet screen builds an `ApiRequest2` with the activity and a callback, and most then call a vaguely named method. In the detail screen, `load` with the ssid and transport id fetches the detail, while `load` with an extra op string toggles follow. Elsewhere `request` with five arguments submits a whole-sea offer, `request` with two arguments fetches option lists such as "船公司", and `request` or `send` with four arguments submits spell or lord offers. The overloads are told apart only by argument count, so a reader has to count parameters to know which endpoint is hit. `loadFollowed` and `loadPallets` already have clear names.

I'll turn the helper into a pallet-specific `PalletRequest` and give each call an intent name: `loadDetail`, `follow`, `submitOffer` and `loadOptions`. I'm keeping the generic type parameter, the constructor shape and `setLoadingEnabled`, so the callbacks and the non-blocking suggestion loads stay as they are. I'm renaming rather than adding wrappers over the old methods so the ambiguous names don't linger. That means every caller changes together: the detail activity, the offer activities and their submit listeners, and both list fragments. Each renamed method has to keep the exact parameter order and endpoint of the overload it replaces. A test should pin that down by checking that detail, follow, the offer variants and the option loads still send the same parameters to the same endpoints, and that the follow op string still reaches the server unchanged.